The off-body monitor and the off-wrist availability checks refer to the device-specific sensor type 33171030 as a "step counter". It is actually the off-body sensor, which reports 0 when the watch leaves the wrist. The misleading name makes the code hard to follow and invites misuse. The lookup and availability check should be named for what they detect.

Today OffBodyMonitor gets its sensor from SensorUtils.getStepCounterSensor, and its class comment points readers there too. In SensorUtils, getStepCounterSensor falls back to the constant TYPE_STEP_COUNT = 33171030. The monitor reads value 0 from that sensor as "off body", so it is plainly an off-body sensor, not a step counter. The same wrong name runs through hasStepCounter, its cache key and comments, DeviceUtils.isSupported, and the MonitorViewModel gate for off-wrist detection.

I'll rename all of it to match what the sensor does. The constant becomes TYPE_OFF_BODY and the methods become getOffBodySensor and hasOffBodySensor. Every caller and comment gets updated, including the cache comment that says heart rate and this sensor cache their own checks under their type keys. The numeric value stays 33171030, so the cache key, the fallback and behaviour stay the same. A test only needs to confirm that the build compiles and that off-wrist support is still reported exactly as before. Any other callers of the old names still need a look.